The phone validation layout drives its phone input field through a set of single-letter methods (c, d, e, f, g, h, b) whose meaning is unclear. That makes the formatting, caret and focus logic hard to read and to trust, and it ties the layout to whatever those names happen to resolve to. The layout should use the field's ordinary text-editing calls for adding and removing watchers, focusing, reading length, batch editing and appending. Behaviour should stay exactly as it is: same formatting, same caret placement, same model updates.

Right now the layout sets up phoneField in its constructor by passing a new PhoneNumberWatcher and the shared textWatcher to c. When a number is set, it calls f and then sets the selection to e(). In the reformatting path it calls g, passes textWatcher to h, clears the text, passes the formatted text to d, passes textWatcher back to c, and calls b. The prefix-normalising watcher, which handles "00", "+00", "011" and "+011", also sets the selection to e(). From how they are used, c reads as adding a text-changed listener, h as removing one, d as appending, e as the length, f as requesting focus, and g and b as the two ends of a batch edit. I map each one to its standard counterpart: addTextChangedListener, removeTextChangedListener, append, length, requestFocus, beginBatchEdit and endBatchEdit.

I pick the standard methods over keeping the short names because the short names say nothing about what they do. The calls need to read as what they are, and any field type with the usual editable-text API can then back them. The reformatting block depends on order. The watcher has to be off before clear and append, so the rewrite does not trigger itself again, and back on before endBatchEdit. I keep that order exactly. The caret logic that follows, comparing currentCaretPosition with newEditTextLength, stays as it is.

The declared type of phoneField, and whatever it is bound to in the layout XML, probably needs a look, so that these standard methods resolve and the behaviour does not change. A test should check that entering "00", "011" or "+011" prefixes turns them into "+" with the caret at the end, and that setting a number focuses the field with the caret at the end. It should also check that a reformat updates the model once, without running the watcher again.